Tests built on the shared test-site base class are flaky. The app's background work from one test can still be running when the test ends, and its results then reach the main thread during the next test's set-up, before Robolectric has that test's app ready. Each test should finish its own background work and main-thread callbacks before the next one starts.

Today TestSite only starts the site server before the class and stops it after. Nothing waits at the end of each test. Any thread the app started, such as a network fetch, can outlive the test that started it. When it posts back to the main looper, that message probably runs in the following test's set-up, against an application Robolectric has already torn down or not yet rebuilt. I want an @After hook that waits until no other thread has a stack frame in an org.cylerix. class, and then idles the main looper so the posted answers run while the test's screens still exist.

I am checking stack frames rather than tracking executors because the app's threading is not mine to instrument from here, and the prefix test catches whatever pool runs it. I exclude the current thread, since the test itself runs in that package. For the polling I reuse AppStart.await, which probably times out if a thread never ends; that still needs a look. Threads that are idle, with no app frames left, do not block the wait. A test should run two site tests back to back and confirm that the second one's set-up never sees a stray callback.